SwitchingAction's handlers read static property-delegate arrays, such as PartnerFollowViewModel.propertyDelegates and InboxPresenter.callbacksProperties, into locals that are never used. This is dead noise that ties the dispatcher to internal fields of other classes. It should go, with no change to behaviour.

In SwitchingAction, case 1 copies PartnerFollowViewModel.propertyDelegates into a local of type qo.g_2<Object>[], and case 3 copies InboxPresenter.callbacksProperties the same way. Neither local is read afterwards. Case 1 goes on to use the pair's e and x fields for analytics, and case 3 logs through Timber and calls onItemsLoaded with getCurrentItems(). The reads only couple this dispatcher to static fields it has no need for, and they block any later cleanup of those fields. The same pattern is being cleared from LogAction, ValueObserver, ResultObserver and ActionRunnable.

I'm deleting the two lines rather than keeping them behind a suppression, since nothing depends on them. Reading a static field could, in principle, trigger class initialisation. But the cast of this.target to that same class means an instance already exists, so initialisation has already happened, and I expect no behaviour change. I still need to check whether any qo.g_2 import in this file becomes unused. A test should confirm that case 3 still logs the error and redelivers the current items, and that case 1 still passes str2 and sanUserStoreEvent to analytics.